The date-bound widget in the filter dialog names its fields `from` and `to`. In practice `from` holds the label ("od:" or "do:") and `to` holds the chosen date text. So "dateWidgetTo.to" or a search for `from == "od:"` reads as if it were about date ranges, and it misleads anyone working on the filter. The fields should be named for what they hold, with behaviour unchanged.

Right now `DateFilterWidget` binds `from` into `dateFilterLabel`. It binds `to` into `dateFilterValue` and shows the cancel × only when `to` is not blank. `FilterDialogFragmentFinal` sets `from` to the "od:"/"do:" caption. Its `filterFrom` and `filterTo` observers write the formatted date, or an empty string, into `.to`. That gives confusing lines like `dateWidgetFrom.to = ""` next to a "from" bound. The names come from a from/to range, but each widget instance is only one bound. I'm renaming the fields to `label` and `value` rather than adding comments, because the names are what mislead. The class doc comment also needs updating to refer to [label] and [value].

The rename is mechanical but has to reach every use. That means `bind`, the `newDateWidget` factory lambda, and both observers in the dialog fragment. I should still check the project for any other place that reads these properties. `NewEventsTest` finds the "from" widget with `first { it.from == "od:" }` in two places, before opening the picker and before clearing it. Both become `it.label == "od:"`. The test should keep pinning that picking a date shows the badge and that × clears it again.